The rider's proposals screen is missing three things riders rely on. Tapping the chosen proposal a second time should show how its price is made up: the total, the distance and passenger charge, and the booking fee. The schedule button should open the trip's timeslots, let the rider pick a start time on the wheel, and pre-book after "Set pickup time". The proposal error dialog's OK should take the rider back to the map. Booking tests should drive each flow through the real screens instead of setting internal state by hand.

The booking test currently pre-books in a timeslot by building a RideSchedule for next Monday at 9:00, marking it RecurringType.OT and pushing it in through setSchedule. That skips the screen the rider actually uses. On the proposals side, getProposalOptions in ProposalViewModel always passes false for price breakdown support. The proposals bottom view lists rows with no schedule button. The proposal error dialog is only checked for being present, and nothing covers what its OK does. So I have no screen-level proof for the price breakdown, the timeslot picker or dismissing the error, and I believe the UI cannot do the first two at all.

For price breakdown, I am turning support on unless the state is a PrescheduleState or the feature toggle marks it removed. Scheduled proposals have no breakdown. ProposalViewModel gets a requestPriceBreakdown that calls the proposals repository with the credentials and client info and sends errors to the screen's error dialog. In the bottom view, tapping the already-selected row asks for the breakdown and shows it. Reusing the existing pricing request and mapper seems better than formatting prices in the view myself.

For scheduling, the bottom view shows a schedule button in ProposalsListState and PrescheduleProposalsListState. It goes through PrescheduleViewModel.onScheduleButtonClick, which dispatches ClickEditScheduleEvent. RequestingTimeslotsState triggers the timeslots request. Once PrescheduleTimeslotsState is reached, the bottom view renders a WheelTimePicker and a set button instead of the list. One edge case: without prescheduling V3 the timeslots repository may have no methods, so I set a single unnamed method, as the booking flow's schedule step does. onTimeslotSet then builds a one-time RideSchedule from the chosen start and end. That keeps the OT choice the test used to make by hand, just moved to the real handler.

Tests share singletons. Each test now starts with a fresh schedule, because the map opener clears RideScheduleRepository next to TripStateMachine.reset(). Otherwise a schedule from preBookInAChosenTimeslot could leak into the next test.

The error OK should return the state machine to IdleState and remove the view tagged proposal_api_error. I still need to confirm which event the dialog's button sends. That is probably something already handled for this state, so I only need to wire the button.

The tests should pin down four things. After tapping "Shared" again, the screen shows a "Total price" line whose pence match the first proposal. It shows a line with the distance in km, the passenger count and the price, followed by "Booking fee" at 0.50, and the log contains POST /ride/proposal/price_breakdown. Tapping "Schedule" reaches PrescheduleTimeslotsState and logs POST /ride/preschedule/timeslots. Turning the wheel with selectClosestStartTime to Monday 9:00 and tapping "Set pickup time" reaches PrescheduleProposalsListState with one proposal, which can then be confirmed. Tapping the error's OK lands in IdleState with the error view gone. To reach the wheel I will add a small recursive helper that walks the decor view for the first view of a given class, rather than giving the picker a test tag.